The interface that `ValueAction` implements has an unclear, numbered name, and its single method is called `initName`. That method is not only run at construction time; calling it again refreshes the action's shown name from `getName`. Both names hide what they really do. I want them renamed to say plainly "run this step again to refresh", with the behaviour left unchanged.

Right now `ValueAction` implements `ChangeListener2`. Every constructor ends by calling `initName`, which is final and does one thing: it puts `getName()` into `Action.NAME`. The comment on it already says that calling it again refreshes the shown name. So "init" undersells what it does, and `ChangeListener2` reads like a leftover variant of a Swing listener rather than a contract of its own. I'll rename the interface to `Tickable` and the method to `tick`. That fits a repeatable refresh step better than a one-time initialiser. I'm only renaming the existing contract, not adding a second method next to `initName`, because two names for the same step would just spread the confusion. `tick` stays final, so every constructor still runs exactly the same step, and subclasses still can't skip it.

This can't be done in this file alone. The interface declaration itself has to be renamed, and every other implementor and every caller of `initName` across the project needs updating. Those probably include code that refreshes action names when the language or a value changes. The comment in the icon constructor still mentions `initName` and is worth a look too. For tests, I want to pin down that each constructor sets `Action.NAME` from `getName`. I also want a test that calling `tick` again after `getName`'s result changes updates `NAME`.